Several places in the app pass raw literal values to library APIs: a bare 0 for Toast durations and SharedPreferences modes, bare numbers for message cases, and a string key for the HTTP redirect parameter. These should use the named constants so the intent is readable and typos can't slip in.

In QueryScoreActivity the login post turns off automatic redirect handling by setting the parameter "http.protocol.handle-redirects" to false on loginPost's params. The code works, but the key is a hand-typed string. A misspelling would compile, and the setting would then be silently ignored, so the client would follow the redirect that the login flow wants to see itself. HttpClient exposes this key as ClientPNames.HANDLE_REDIRECTS, so I'm importing that class and using the constant. It is the same key, so behavior should not change.

This fits the wider cleanup. Toast calls get Toast.LENGTH_SHORT in place of 0. Test helpers get Context.MODE_PRIVATE in place of 0. MeiriyiwenActivity's handler switches on TYPE_NORMAL and TYPE_RANDOM, the same constants its getArticle calls already pass, instead of literal cases.

A test should show that the login request still does not follow redirects, so the code that reads the redirect response still gets it.